On the virtual stock detail screen, weighed goods (goods type 4) show their virtual store quantity as a whole number. The fractional part is dropped both when the screen first loads and when the user switches to the fixed-count mode, so what the user sees and edits differs from what the server holds. These goods should show the quantity with three decimals. Separately, the detail header crashes when the industry kind has not been set. It should fall back to showing the style code instead of crashing.

Right now the virtual store value is turned into text in two places. One is the initial load that feeds mVirtualStore.initData. The other is the branch for subCode "1" that feeds mVirtualStore.changeData when the user switches back to fixed count. Both call getVirtualStore().intValue() and prepend an empty string, so any decimal quantity is truncated. For weighed goods (getGoodsType() == 4) that loses real information. The activity already has mSanFormat, which by its name is probably a three-decimal formatter; I still need to confirm its pattern. So I'll pick the format by goods type at both sites: mSanFormat.format(getVirtualStore()) for type 4, and the existing integer text for everything else.

I'm not going to switch every goods type to decimals. Non-weighed goods are counted in whole units and should keep their current display. The null check on getVirtualStore() stays as it is, so a missing value still shows "0". For weighed goods that default is "0", not "0.000". That is probably fine, but it's worth noticing. The changeData path still marks the field as edited, so I'll update the comment there to mention the three-decimal case.

The header code that chooses between barcode and style code calls RetailApplication.getIndustryKind().intValue() without a null check. Its own comment says findview does the check, and this spot doesn't. I'll add the same null guard so that a null industry kind falls through to the style code. Tests should cover four things: a type-4 item with a fractional store shows three decimals on load and after switching to fixed count; a non-type-4 item still shows an integer; a null store shows "0"; and a null industry kind shows the style code without crashing.